The right-corner ad view no longer fits the parental gate. Its gate callbacks still use old names, and it never looks up the ad already fetched for the app. Because of that, a passed gate can't open the real ad link, and the view may not build against the current listener. The gate result should open the cached ad when one exists and fall back to the old behaviour when none does.

RightCornerAdView implements ParentalListener with onAdClicked and onAdDismissed. The library's ParentalListener now declares onPassed(int) and onRejected(int), so I rename the two overrides. Their bodies stay as they are. onPassed opens AdUtils.openAdLink with adInfo.adId and linkUri when adInfo is set, and otherwise takes the existing else branch. The catch is that the constructor never fills adInfo, so in practice the fallback path always runs. I set adInfo from AdManager.adCache, keyed by context.getPackageName(), before addFallbackItems runs. For that I relax adCache from private to package access. I prefer that to a new public getter because it keeps the cache out of the public API. When nothing is cached the lookup returns null, which the existing null check already handles. The slide animation currently loads through ResourceIds.AnimRes.old_slide_up; I switch it to the library's R.anim.old_slide_up directly, which probably only resolves if the library's R is on this module's path, so that needs a check. Other implementers such as MainActivity also need the new callback names. A test should show that with a cached AdInfo, passing the gate opens that ad's link, and that rejecting does nothing.